The top app bar composable doesn't compile. Its default actions slot calls a getter-style accessor on BendContentHolder instead of the property, and the title Text uses meaningless constants such as FontWeight.b, TextAlign.a and TextOverflow.b. It should build again and render the title with clear, intended styling.

TopAppBarContent defaults its actions parameter to BendContentHolder.getBendContent(). In Kotlin, the holder's property is read as bendContent, not through a Java-style getter. That property was also typed with a ButtonScope receiver. Since the holder now exposes a RowScope lambda, I can use BendContentHolder.bendContent directly as the default for a RowScope actions slot. TopBar has the same problem with TopBarContent.getBendTopBarContent() and getBackButtonContent(), so those call sites need the same property-style access.

The title Text passes FontWeight.b, TextAlign.a and TextOverflow.b, which are not real Compose constants. For a single-line bar title I'll use FontWeight.SemiBold, TextAlign.Start and TextOverflow.Ellipsis, and keep maxLines = 1, so long titles are cut off instead of wrapping. The SelectableChip code has the same kind of bad references and gets real constants too. A test should check that a long title stays on one line with an ellipsis, and that the default actions slot composes without error.